The upselling screen crashes when it opens without a cart, because view setup assumes one is always there. The screen should still open in that case and keep the layout's default toolbar title. When a cart is present, nothing should change.

In view setup, UpsellingFragment builds the ActionViewHolder and then calls CartUpsellingBinder.bindCheckout with the fragment's cart. It then reads cart.merchant to decide whether the merchant name replaces the toolbar title. Both steps dereference cart without checking it. If the fragment reaches this point with cart null, which can probably happen when it is restored or opened before the cart loads, it throws a NullPointerException. I want to guard both uses. I'll skip bindCheckout when cart is null, and I'll add cart != null to the front of the existing merchant condition so the layout's title stays. That matches what the comment already says should happen when no merchant name is available.

I'm choosing local checks over an early return. The rest of the view setup, such as finding the toolbar and setting its title color, should still run either way. I also still need to look at other places in the fragment that use cart, and at whether checkout gets bound later once a cart arrives. A test should start the view with a null cart and assert there is no crash and the default title shows. It should also check that with a cart and merchant name, the title is the merchant's and checkout is bound.